The robot state stream still carries whether the teach (free-drive) button is held, and passes it on to subscribers as part of the additional info. The controller runs free drive itself, so the UI has no use for this value. Exposing it invites code to act on it. The value should drop out of the streamed model, while the robot state messages keep parsing correctly.

Right now `consume` reads the teach-button boolean into a local `teachButtonPressed` inside the synchronized block. After the block it builds `new AdditionalInfo(teachButtonPressed)`, which exposes the flag through `isTeachButtonPressed`. The controller already handles free drive, so nothing in the UI should react to this button. I want the flag gone from `AdditionalInfo`, which leaves it an empty value, one emitted per robot state. I can't just delete the read, though. The message layout is fixed, and skipping it would shift the tool-communication flag, the speed fraction and every later field. So the boolean is still read and thrown away, with a comment saying why, and the local variable goes away.

Anything else that calls `isTeachButtonPressed` or the one-argument constructor will break, so I still need to search the project for those callers, and `AdditionalInfoSource` has to seed itself with the no-argument form. A test should feed a robot state message with the teach byte set. It should check that `toolCommEnabled`, `speedFraction` and the later fields decode exactly as they did before, and that an `AdditionalInfo` is still emitted.